The client config manager should be read-only: it resolves effective values but also exposes a write path and a save pass-through. That write path quietly sends primary options to the primary profile and everything else to the current profile, which hides where a value lands. Callers, including the tests, should write to the profile they actually mean.

Today `ClientConfigManager.set` decides the target itself: if `isPrimary(option)` it writes to `configs.getPrimaryProfile()`, otherwise to `configs.getCurrentProfile()`. `save()` only forwards to `configs.save()`. Both duplicate what the profile and config objects already offer, and the routing rule is a surprise for anyone reading a call site. I am dropping both methods and keeping `getEffective` and the `isPrimary` helper. `isPrimary` may still have other users in the class, which needs a look.

Every caller has to change. In the key-function tests, `cm().set(...)` becomes `configs().getCurrentProfile().set(...)`. The HUD, edit-mode, settings and lib tests change the same way, and the lib test calls `configs.save()` directly. The edge case is a primary option: before, `set` wrote it to the primary profile, and now it goes to the current one. I still need to confirm that BETTER_SPRINT, TOGGLED_SNEAK, QUICK_USE, PROFILE_NAME and the others are not registered as primary. If one is, the test would write somewhere different and its `getEffective` assertions could change. The tests should still pin that each write is visible through `getEffective`.